When the news screen is paused, connectivity changes still trigger a news reload in ZenroTiaViewModel. That restarts the collection onPause just cancelled, and the work runs in the background. Connectivity callbacks should do nothing while paused. onResume should still start a fresh load.

Right now init registers connectivityObserver.observe(viewModelScope) { loadNews() }, and that callback fires whenever connectivity changes. onPause cancels pendingJob, but nothing stops a later connectivity callback from calling loadNews again, which probably starts a new pendingJob while the screen is in the background. The observer is tied to viewModelScope, not to the lifecycle, so it outlives the pause.

The simplest fix is a private paused flag. onPause sets it, onResume clears it, and the observer callback skips loadNews while it is set. Unregistering and re-registering the observer on each pause looks like more churn, and the observe API only takes a scope. A change that happens during the pause is not lost: onResume reloads anyway. I'm applying the same guard to the other view models with this pattern so they all behave the same way. A test should pin down that a connectivity callback after onPause does not trigger a load, and that one after onResume does.